When a task is submitted with its three photos, the upload success callbacks can arrive on different threads at the same moment. The shared progress counter is bumped and then checked without any coordination. Sometimes the task is never submitted, or it is submitted twice, and the loading dialog may stay open. The same counting pattern exists in the other upload screens. The wanted behaviour is that the task is submitted exactly once, after all three uploads have succeeded, no matter the order or timing of the callbacks. This matters because users otherwise lose submissions or create duplicates.

Today each of the three upload methods registers its own onSuccess handler. Each handler does UPPROCESS++ and then checks whether UPPROCESS == 3 before calling submitTask and closing the small loading dialog. These handlers run on the OSS SDK's callback threads, which are probably several at once. The increment is a read-modify-write with no lock, so two callbacks can lose an update and the count never reaches 3. Even when the increment is correct, the check rereads the shared field afterward. Two threads can then both see 3 and submit twice, or both miss it.

I want the increment and the value a handler acts on to be one atomic step. A small synchronized method on the activity fits: it pre-increments UPPROCESS and returns the new value. Each handler keeps that returned value in a local and compares the local to 3. Only the callback whose increment produced 3 submits. An AtomicInteger would also work, but it means changing the field's type and every other place that touches UPPROCESS, and those still need a look. A synchronized accessor leaves the field alone. The debug println still reads the field directly, which is fine because it only logs.

The same fix belongs in the sibling screens: TaskUpdateActivity, PerfectTaskUpdateActivity and QuestionsAndSubmitActivity. The last two post the count to a handler through Message.obj, so there the message should carry the returned value rather than a second read of the field. The code that resets UPPROCESS between attempts should probably also be checked. A test should fire the three success callbacks at the same time from separate threads, many times over, and confirm that submitTask runs exactly once per batch.